The chapter callbacks in the law reader activity are confusing to read. Every callback calls its parameter some variant of mBaseDataListBean. The m prefix suggests a field, and the name says "list" even where the type is a single BaseDataBean. Both content callbacks also build the displayed text through two throwaway locals, and the same indent literal appears in each. Please tidy these callbacks so that the parameter names match their types and the text-building reads directly. What the reader sees, and how it behaves, must stay exactly as it is now.

Today each presenter callback in this activity names its parameter mBaseDataListBean, or mBaseDataListBean1 in returngetReadingRecord. That name is used whether the type is BaseDataListBean or BaseDataBean. In returngetChapterContent and returngetAdjacentChapterContent the body checks that getCode() equals "200". It then puts "\u3000\u3000" into a local s, concatenates it with the content after replaceFirst("^[^\n]*\n", "") into a local replace, and passes replace to law_content.setText. The adjacent-chapter callback then updates content_id from getContentId(), sets child_title from getCatalogName(), and builds a HashMap with app_sso_token and contentId. The misleading names are the real problem. A reader takes mBaseDataListBean for a member field and expects a list where there is a single bean.

My plan is purely a rename plus an inline. Parameters of type BaseDataListBean become baseDataListBean, and those of type BaseDataBean become baseDataBean. The two locals get folded into a single setText argument. I considered pulling the indent-and-strip logic into a shared helper, since both callbacks repeat it. The task asks for readability without new surface, though, and the expression is short, so I'll inline it in both places rather than introduce a method. The existing comments about dropping everything up to the first "\n" and about the delayed scroll stay where they are, because they still describe the behaviour.

Because the parameter names are local to each method, renaming them changes nothing outside. Overrides match on signature, not on parameter names, so the interface is unaffected. Several references do need updating in the adjacent-chapter callback: the code check, the content read, getContentId, and getCatalogName. The edge cases must be unchanged. A non-"200" code still leaves the screen and content_id as they are. Content with no "\n" still shows whole after the indent. The order still sets content_id before the follow-up request, as the comment requires.

A test, or a quick manual check, should pin down that the rendered text is exactly two ideographic spaces followed by the content after the first line. Content without a newline should appear unchanged apart from the indent. A non-200 response should leave law_content, child_title, and content_id untouched. After an adjacent-chapter load, content_id should reflect the new chapter's id. If those hold, the change is behaviour-neutral.